The onMatch callback of ConditionalActionLambda is declared as a plain Function0. Other callback code in this project is moving to the project's own function interfaces, so callers that hold that kind of callback do not fit this class. The class should take that callback type directly, with its matching, null handling and focus behaviour unchanged.

Right now ConditionalActionLambda keeps onMatch as a Function0 field, takes it as a Function0 in its constructor, and copies it into a Function0 local inside invoke. That local sits next to the map lookup, focusRequester and focusFlag. Nearby code already uses the project's own interfaces: the new focus-callback lambda implements ij.c_2, for example. So a Function0 here is the odd one out. I want the field, the constructor parameter and the local all to be ij.a_2, which is probably the project's zero-argument callback. I could instead wrap or cast at each call site, but that hides the mismatch and adds an adapter for no benefit. Changing the declared type keeps the class consistent.

The matching logic should stay as it is. A missing key and a null value both read as null. When allowNull is false, null can still match if expectedValue is also null. I still need to check that the call on function0 later in invoke matches the method that ij.a_2 declares, and that every place constructing this class now passes an ij.a_2. A test should confirm that onMatch fires exactly on a match, including the missing-key and both-null cases.